The home-screen row adapter that shows movie and series posters is written against short, unclear type and method names (such as g_2, c_2, d0_2, single-letter calls, and raw fields S and T) for its list base classes and its image loading. That makes it hard to read or maintain, and it ties the code to names that do not match the published RecyclerView and Glide APIs. The adapter should use those libraries' normal public API, with the same poster behaviour: app logo when there is no image, and the logo as thumbnail and fallback otherwise.

Today the adapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0_2. The image loading goes through c_2.f(...) to get a request manager, then n(...), j(...), e(...), d(m_2.a) and w(imageView). It also assigns the fields S and T on the request object directly. Several steps need a cast back to g_2 because the chained calls lose the concrete type. The meaning is recoverable from the comments ("thumbnail", "request used when loading fails"), but only by guessing. Nothing here reads like the RecyclerView or Glide API a maintainer would recognise.

The mapping I'm working from is this. f is Glide.with, n is load, j is placeholder, e is error with a drawable id, and w is into. Setting S is thumbnail(...), and setting T is error(...) with a request builder. d(m_2.a) is diskCacheStrategy with what I take to be DiskCacheStrategy.ALL. That last one is the mapping I'm least sure of, so I'll confirm that m_2.a really is the ALL strategy before relying on it. The base classes map to RecyclerView.Adapter and RecyclerView.ViewHolder. Typing the builders as RequestBuilder<Drawable> gets rid of every cast, which is why I'm bringing in android.graphics.drawable.Drawable.

The behaviour has to stay identical in both branches. For movies the key is stream_icon; for series it's cover. When that string is empty, app_logo loads with R.drawable.logo as both placeholder and error image. Otherwise a thumbnail request for app_logo is built once from the adapter's context and shared by the main request and the error request. The main request loads the poster URL. If it fails, the error request loads app_logo with the same disk strategy and falls back to R.drawable.logo. I'm keeping the order of calls exactly as it is rather than repackaging the options into a RequestOptions object. Another part of the project uses RequestOptions, but a one-to-one rewrite is easier to check against the current code, and it doesn't change which context each request is bound to.

One subtlety: the current code mutates the request by assigning S and T. The new code calls thumbnail(...) and error(...) on request and errorRequest and throws away the return value. That only matches if these builders change themselves in place rather than returning a copy. I believe that holds for builders straight from Glide.with(...).load(...), but I need to verify it. Chaining the calls would remove the doubt if it doesn't hold. I also need to check that thumbnailRequest really can be shared between two parents, the way the existing comment says it is.

This isn't limited to this file. The same renaming is happening in SubtitleAudioTrackAdapter, ThemeAdapter and the activities, which move to AppCompatActivity, FragmentManager and AlertDialog.Builder. The types have to line up everywhere: anything passing this adapter to a RecyclerView, or referring to HomeItemAdapter.ViewHolder, has to see RecyclerView.Adapter and RecyclerView.ViewHolder. I should grep for remaining g_2 and d0_2 references once everything is converted, and the project's Gradle dependencies must provide Glide and RecyclerView under their public names.

For testing, the first bar is that the module compiles with no casts. Beyond that, an instrumented check should cover three cases for both a movie and a series item. An empty stream_icon or cover should show the logo. A valid URL should show the poster. An unreachable URL should end on app_logo, or on R.drawable.logo if app_logo fails as well. Those cases pin the placeholder, thumbnail and error chain, which is exactly what this rewrite could quietly break.